State codes, view ids, request numbers and preference keys are spread across the Android client as bare literals like 1, 2, 3, 90, 33, "autoid" and "username". Their meaning is unclear, and a typo or changed server value breaks things silently. They should use named values shared with the server-side definitions.

In this service class, startWork stores the chosen car id with Prefs.setInt under the literal key "autoid". AutoSpinner and LoginTask read the same key back, each with its own copy of the string. stopShift marks the shift finished with tyojakso.setTila(1), and nothing in this method says what 1 means. If one of those string copies drifts, the default car is simply never found. If the server ever renumbers the state, the shift is left in the wrong state, and no error shows it.

I'm pointing the preference key at a Prefs constant so every reader and writer shares it. I'm taking the shift state from RMSharedConstants, which the server side probably also uses, so the client follows its numbering. A local constant in this class would just add another copy. The same sweep covers the container states, default-view ids, the site-type parameter and the server-URL and username keys in the other classes. The values must stay numerically identical. A test should check that TYO_PAATTYY is still 1 and that the stored "autoid" value is still readable after upgrade.